The item-pile record that holds up to three stacked items on a tile has fields whose names don't match their use. headerRef holds the top item, leftEdge and rightEdge the second and third items, lastX the base height, and paddingTop the pick tag. Anyone reading the pile rendering or the code that places a pile is misled, and the field table in the file header repeats the wrong names. The fields should be named for what they hold, with rendering behaviour left exactly as it is.

Right now the code that places a pile stores the tile height in lastX, the three items in headerRef, leftEdge and rightEdge, and the tag in paddingTop. The renderer then builds an array of rightEdge, leftEdge, headerRef, in that order. It draws each model at originX, originY with a vertical of lastX minus a running raised total, passes paddingTop as the tag, and adds each model's height to raised. So these fields really mean height, top, second and third item, and tag. The names only get in the way.

I'll rename them in ScreenRegion to height, topItem, secondItem, thirdItem and tag. Then I'll update the two places in SceneBuilder that use them, and the header comment line for ScreenRegion so it lists the same names. The render array has to stay in the same order, third, second, top, because that order decides which item sits at the bottom. I'll keep paddingLeft, nextId and FLAG_NONE as they are, since I have no better meaning for them yet. I'm renaming rather than adding getters or a constructor because the fields are package-private and field access is how it's used now.

Other code may still use the old field names, so I'll search the project for lastX, headerRef, leftEdge, rightEdge and paddingTop on ScreenRegion. Nothing in the behaviour should change. A test should check that a pile placed with three items draws them from third up to top, each raised by the heights of the ones beneath it and carrying the given tag. Null items or items without a model should still be skipped without adding to the height.